The MeasurePolicyImpl constructor and its measure method take parameters with generic names: function2, str and list. Readers cannot tell what each argument is for without tracing call sites. Each parameter should have a name that says its role, so the measurement code is easier to follow and maintain. Behavior must not change.

In MeasurePolicyImpl, the constructor receives a LayoutState, a Function2 and a String. The String goes straight to the MeasurePolicyBase super constructor, and the Function2 is stored in the measurer field. The measure override takes a MeasureScope, a List and a long of constraints. The names function2, str and list only repeat the types. I will rename them measureBlock, errorMessage and measurables. These names match the measurer field and the usual Compose meaning of the list passed to measure. The errorMessage name is an inference from how the base class probably uses the string, and I should check it against MeasurePolicyBase.

This is a rename only, done the same way as similar renames in DeferredAction, TimeoutScope, SystemServiceInfoSerializer and IconSupport. Field names stay as they are, the order of assignments stays the same, and the super call stays the same. The list parameter may be used further down in measure. I need to replace every use in the body, or the code will not compile. Callers pass arguments by position, so they need no changes. The existing layout tests should pass unchanged. No new behavior is added, so no new test is needed.